Editing a data file from a fresh main menu does not handle the awkward cases. Pressing Next with no file chosen should show the alert "You must select a data file from the list." instead of going on. A data file with no focal master file should open "Edit Data - Answers" with empty questions instead of failing. Record lookups should also report clearly when nothing is found, so callers can tell a missing record from an empty one.

Right now getFocalDataRecord and getFocalMasterRecord always return the object they construct. When no record matches, the store is absent, or an IOException is hit, the caller still gets an unread or partly read record. Inside getRecord the IOException path sets o to null, but it is a void method, so that null never reaches the caller. As a result the edit-data flow cannot tell a missing file from a real one. On top of that, showEditDataAnswers dereferences _edit.getFocalMasterFile().getName() without a check, so a data file with no FMF breaks the answers screen.

I'll have getRecord return o, or null when nothing is read, and have both getters return that value. I'm doing this rather than adding a separate "was it read" check on the record, since getRecord already nulls o on error. The doc comments need updating to match. Callers of these getters probably need a look for null handling. In showEditDataAnswers I'll pass null as the name when there is no FMF. I'm assuming getFocalMasterRecordQuestions copes with null and still returns enough entries; I should confirm that. The test saves test1.dat and test2.dat. It selects "" and checks the alert text, confirms the copy dialog, then opens test2.dat. There it asserts the FMF is null and that "Edit Data - Answers" is shown.